The episode preview list animates and refreshes wrongly. Toggling an episode's selection or updating where it was last watched is treated as a different item, not a change to the same one, and non-episode previews are never recognised as the same item. The list should keep each episode's identity across updates and only rebind when its contents actually change.

In createDiffCallback the two DiffUtil overrides call the wrong helpers. areItemsTheSame delegates to contentsMatch, and areContentsTheSame delegates to itemsMatch. On top of that, itemsMatch does not compare identity. For two EpisodePreview instances it compares isSelected and lastLocation, and for every other pair it returns false. So a selection toggle makes DiffUtil see a removal plus an insertion, not a change to one row. Any non-episode preview, such as a header or other subtype, is always remove-and-insert, even when nothing about it changed. The fix is to swap the two delegations back. Then itemsMatch becomes a real identity check: equal id for two episodes, and plain equality for any other pair. That equality fallback is the only identity I can rely on for subtypes without a stable id.

I still need to check contentsMatch, because it now decides rebinding. It has to notice changes to isSelected and lastLocation, or selected rows won't redraw. The fallback also assumes the other preview subtypes have sensible equals, probably data classes. A test should show three things. Two episodes with the same id but different isSelected count as the same item with different contents. Episodes with different ids are different items. Two equal non-episode previews are the same item.